If a second round of video uploads starts while replies from an earlier round are still arriving, the late replies are counted toward the new round. The new round can then look finished before its own videos are done. Each round of video uploads should count only its own successful replies.

In multiUploadVideoFilesToServer, oldVideoCount is set to the size of the request list and newVideoCount is reset to zero. Then each file is enqueued with a callback that increments newVideoCount on a 200 response. These counters are shared fields. If the method is called again before every callback from the previous call has come back, the old callbacks still fire. They raise newVideoCount against the new oldVideoCount, so the completion check probably trips early or reports wrong numbers. The comment on the field says it counts the 200 replies received so far, and that assumption breaks across overlapping rounds.

The images already deal with this through an imageBatch counter, so I'll follow the same pattern for videos. I'll add a videoBatch field and bump it at the start of each call. Each callback captures the value as a final local and returns early from the 200 branch if the value no longer matches. Non-200 handling stays as it is. A test should start two batches back to back and deliver the replies from the first batch after the second has begun. It should then check that only the second batch's replies move newVideoCount and trigger completion.